The indices card shows the fourth and fifth index values in the wrong slots: the fourth row displays the fifth index's data and the fifth row displays the fourth's. Each row should show its own index so users read correct market figures.

In IndicesCardHolder, the view model's live data streams are wired to handlers. The first three are paired correctly. The fourth and fifth are crossed: getIndicesFifthLiveData feeds onFourthIndexChanged, and getIndicesFourthLiveData feeds onFifthIndexChanged. Whatever those handlers bind, the two bottom positions therefore end up holding each other's data. That looks like a copy-paste slip and not intended behaviour, since the other three follow a plain ordinal pairing.

The fix is to pair each stream with the handler of the same ordinal. I'm not changing the handlers themselves, because they probably bind correctly and only the subscription is wrong. I still need to check that the handler bodies use the right views, and that nothing elsewhere was built to match the crossed wiring. A test should post different values to the fourth and fifth live data and assert that each lands in its own row.